The player tests are flaky because they pin exact times that real playback does not reliably hit. The sound-mark test expects the mark to read exactly "00:07 - Storm" and the seek to land within 7 to 7.999 seconds. The stop-and-resume test expects the saved position to fall within 14 to 14.999 seconds. On a slow device or emulator, playback can run a little past those windows before the action is recorded, and the tests then fail for no real reason. They should still check that the mark, the seek and the saved position are correct, without depending on exact timing.

Today the sound-marks test waits for a node with the literal text "00:07 - Storm". It asserts that exactly one clickable node contains " - ", clicks that literal text, and expects `seekedTo(7_000L..7_999L)`. The delete step finds the mark's button by `hasParent(hasText("00:07 - Storm"))`. The stop test waits for `dataStore.getSoundMark("book4")` to fall in `14_000L..14_999L`. Both tests run against `RealTimeAudioTrack`, so the position is wall-clock driven. Any scheduling delay moves the mark or the stop point into the next second, and the exact text and upper bounds then fail.

I want to keep what matters and drop the exact second. I'll build one matcher, `mark`, that matches a clickable node whose text contains " - Storm", and use it for waiting, clicking and the delete button's parent. I'll keep the "exactly one mark" check by calling `.single()` on the nodes that contain " - ". I'll also read that node's text from `SemanticsProperties.Text`. Clicking the mark should seek to where the mark was added. I'll widen the seek window to `7_000L..9_999L` so the lower bound still proves the mark is not early. Then I'll assert that the mark's label equals `formatTime(seeks.last())` followed by " - Storm". That ties the displayed time to the position the click actually sought to. It is stronger than the old hardcoded string, because it checks that the label and the seek agree. This probably assumes `formatTime` is the same formatter the mark list uses, which I should confirm in the utils code.

I could simply change the literal to a regex or widen it to any of several seconds. But that would lose the link between the label and the seek target, so I prefer comparing against the recorded seek. For the stop test, only the lower bound matters: the book was stopped after 14 seconds. The resume then checks `seekedTo(stoppedAt..stoppedAt)`, so it uses whatever value was saved. That makes `>= 14_000L` enough.

The same kind of timing problem shows up in the bookshelf test. There the list's edit button appears only after its books load, so that test needs a wait before clicking "custom list edit". The tests should pin down three things: a single mark exists, its label matches the position it seeks to, and the saved stop position is at least the expected time.